The static flag that gates interstitial ads is called isCrashing. Its real job is to say whether an interstitial may show while its screen is in front. The name misleads readers and already needs explanatory comments. It should be renamed to describe its purpose, with no change in behaviour.

The flag is HKM6Application.isCrashing. The uncaught-exception wrapper clears it before passing the error on to the previous default handler. The Google and Huawei adapters set it in activate and clear it in deactivate. shouldShowAd in InterstitialAdapterBase returns false while it is false. So it records whether an interstitial is allowed to be active, and the crash handler only clears it. The GoogleInterstitialAdapter even carries a comment explaining this. I am renaming it to isInterstitialActive everywhere rather than adding a second flag alongside it. That keeps one source of truth and drops the apologetic comment. The Huawei comments that mention the name also need updating.

The tests need the same rename. In the @After reset, the test that checks the flag is true after setup and false after pause, and the probe test that sets it to true before checking due(). These tests should keep pinning the same behaviour under the new name.